When a business transaction ends, its log line gives the name, id, types, time, correlation, traceparent and error. It says nothing about the outgoing calls it made, such as HTTP exits. That makes it hard to see from the log which downstream calls a request made. The end-of-BT line should also list the exit calls that ended during that run.

Today the end-of-run line in TransactionMonitor is built from ctc's start time, the correlation string, the trace context and the error summary, and then btContext is cleared. The current transaction context now records ended exit calls in order through addExitCall and getExitCalls. The end line is therefore the natural place to report them, since the list lives on the same ctc that supplies the time. I append " exits=" plus the list only when getExitCalls() is non-empty. That keeps lines for BTs without exits the same as before, with error still last. The class javadoc also needs to mention exit calls.

The list is a CopyOnWriteArrayList, so reading it while another thread adds an async exit is fine. Printing relies on SnapshotExitCall's toString, which probably needs a check so the output is readable. A test should pin down both cases: a BT with one or more ended HTTP exits logs exits= before error=, and a BT with none has no exits field.